In PermissionRequestManager, the listener parameter of startPermissionLooperOnPhone is named listener1. The numeric suffix is unexplained noise and suggests some other listener exists. It should carry a plain, descriptive name, with no change in behaviour, so the permission request flow is easier to read and maintain.

startPermissionLooperOnPhone takes the permission list and a nullable PermissionCheck.RequestResultListener named listener1. It fetches the last remaining activity and, on the main thread, calls initPermission with that listener. In the app-start branch it does so directly. Otherwise it does so inside the callback passed to myActivityStackListener.init, before starting the request activity. The trailing "1" is unclear. No second listener appears in this method, so the name only hints at a distinction that does not exist here. I am renaming it to listener in the signature and at both initPermission call sites, which is the same kind of cleanup as the suffixed locals in ImageCacher.

This is a pure rename of a parameter, so callers are unaffected. Java passes arguments by position, and the @Nullable annotation stays. The one thing to check is that no field or other variable named listener is in scope for the lambda that would now be shadowed or captured by mistake. The parameter is declared final, so capturing it in the lambda still works. No new test is needed; existing behaviour for both the foreground and background branches should pass unchanged.